The menu screens read input through helpers called `isEitherFlag` and `hasFlagC`. The names describe raw bit flags, not what the checks mean to the player, so a reader cannot tell which one is confirm and which is back without tracing `GameManager`. Rename them everywhere so each menu reads plainly as confirm-key and back-key handling, with no change in behaviour.

Every menu screen's input loop branches on the same two `GameManager` queries. `isEitherFlag` gates moving focus from the tabs into the list (together with the flag value 8) and selecting an entry. `hasFlagC` backs out one level, for example in EquipScreen where it resets `mode` and `slotIndex` or calls `switchToEquip`. The code only ever uses them as confirm and cancel, yet comments in the quest dialog and main menu have to explain "flag C" to make sense of them.

I'll rename them to `isConfirmKey` and `isBackKey` inside `GameManager`. I'll then update every caller: EquipScreen, StatusMenu, QuestDialog, ItemMenu, the skill screen, MainMenuScreen, and probably a few more. Comments that say "flag C" or name the old methods need rewording too. I considered keeping the old names and adding wrapper methods, but that would leave two vocabularies for one thing, so a straight rename is cleaner.

The bodies of the methods must not change. Branch order also has to stay exactly as it is. Some screens check back before confirm, some the reverse. In a few states back does not return early, so a confirm in the same frame is still handled. A quick run through each menu's confirm and back paths should confirm that nothing behaves differently. The main thing to verify is that the whole project compiles with no references to the old names left.